The enum nested in FavouriteFragment that records where the favourites flow was opened from is being renamed because its current name misdescribes it: its values, such as FROM_DISCOVERY_PICKUP and FROM_DISCOVERY_DROP, describe an origin, not a screen. The favourite dialog still refers to the old name and must follow the rename, or the project stops compiling. Behaviour should stay exactly as it is today.

The dialog keeps a favouriteScreen field that defaults to FROM_DISCOVERY_DROP. It is restored from the "favourite_screen" entry of the saved arguments by casting, and it is checked so that, after a "SUCCESS" save, the pickup location on rideService is updated only when the sheet was opened from discovery pickup. All three places name FavouriteFragment.FavouriteScreen. Since that enum is becoming FavouriteFragment.FavouriteSource, each reference here, the field type, the cast and the equals comparison, has to switch to the new name with the same constants.

I'm keeping the field name favouriteScreen and the "favourite_screen" argument key unchanged on purpose. Renaming the key would force every caller that puts that key into the arguments to change too, and any mismatch would silently drop back to the default. Keeping it limits this to a type rename. The cast works only if callers put the renamed enum under that key, so I still need to check the other callers and FavouriteFragment itself. A test should confirm two things. First, opening with FROM_DISCOVERY_PICKUP and getting a successful save still sets the pickup location. Second, omitting the argument still leaves FROM_DISCOVERY_DROP as the value.